In the ICE contact list, when an item has no listTextColor, the name and phone text should fall back to white. Instead it shows up as a wrong, usually near-invisible color. Entries without a configured color need to render readable white text.

In the adapter, both mTvIceName and mTvIcePh get their text color from model?.listTextColor. If that string is non-empty, it goes through Color.parseColor. If it is empty or null, the fallback is R.color.white. The problem is that R.color.white is a resource ID, not an ARGB value. setTextColor(Int) reads the integer as a color, so the resource ID is used as raw color bits. That produces some arbitrary color, probably nearly transparent, instead of white.

The fix is to use Color.WHITE as the fallback in both branches. I could resolve the resource with ContextCompat.getColor(mContext, R.color.white), which would respect a themed value. But the intent is plain white, and Color.WHITE avoids a context lookup. The behavior for non-empty colors is unchanged, and Color.parseColor still throws on a malformed string, as the comment says. A test should set listTextColor to null and to "" and check that both text views report Color.WHITE. It should also check that a valid hex string is still applied.